The card encyclopedia tests never check what a user actually sees when switching from the major arcana to a suit. The major arcana shows twenty-two card slots and a suit has only fourteen. Choosing a suit tab should leave only fourteen cards visible, with the extra slots off screen, and a test should catch any regression.

The existing KartlarinanlamlariActivityTest checks labels, for example that the browser's textview190 reads "Justice" and matches textview17 on the opened card. Nothing asserts which slots are on screen. Tapping a suit such as linear_cup probably just rebinds the same grid of views, so a stale slot past the fourteenth could stay visible and no test would notice. Checking getVisibility alone is not enough, because a view can be VISIBLE and still sit inside a hidden parent or have zero height. The other activity tests are moving toward isShown plus a positive height after AppTestSupport.idle(), and I'll follow the same pattern here.

The new test sets the user with user("0") and builds the browser. After idling, it confirms that textview32 is really drawn with height. It then clicks linear_cup and idles again. It asserts that textview24 is shown and that textview25, textview26, textview32, textview260 and textview320 are not, which covers slots in both id series that must vanish. The test needs assertFalse imported. The production code probably needs a look if this fails.